When the deployment server sends its reply in several pieces, or sends more than fits in one buffer, the sender keeps only the first piece. When the server closes the connection without replying, the sender returns an empty string. It should return the whole reply, and nothing when no reply comes.

Right now the reply handling calls read.read(cbuf) once on an 8192-char buffer and builds a String from the entire buffer. Whatever the first read returns is all that is kept. A reply that arrives in parts, or one longer than the buffer, is cut short. When the peer closes without writing, read returns -1 and cbuf is still all '\u0000'. trim() strips those, so newMsg becomes "" instead of staying unset (probably null). The reply ends when the server closes the connection, so I read in a loop until -1 and append each count of chars to a StringBuffer. I assign newMsg only when something arrived.

The test needs a peer that writes "<status>do" and "ne</status>" with a pause between them, then shuts down its output. Send must return the joined text. A second peer closes without writing, and Send must return null.